The group member screen decides whether the current user owns the group by comparing the role against a bare 400. It also opens the dismiss and quit confirmations with bare dialog codes 14 and 13. Nobody reading the screen can tell what these numbers mean without looking them up elsewhere. If the numbers drift from the values they stand for, the wrong dialog or owner state appears with no warning. The screen should behave exactly as it does now, but every one of these values should be spelled out by its meaning. This is part of a wider cleanup of unexplained numbers across the app.

Today GroupMemberActivity relies on three unexplained numbers. When the delete/quit action is taken, it checks isFlagOwer. It then calls DialogActivity.navToDialog with 14 and the dismiss-tip string if the user is the owner, or with 13 and the delete-quit-tip string otherwise. The owner check itself is done twice. The first is in the onSuccess of the self-info query, which compares timGroupSelfInfo.getRole() to 400 and then enables mRlGroupData and shows mIvRight. The second is in the member profile callback, where it sets the dismiss label and isFlagOwer. The comments around these spots even explain the numbers in words ("Role 400 is treated as the owner role"). That is a sign the values are meant to have names.

For the role, the SDK already provides the meaning, so I should use TIMGroupMemberRoleType.ROLE_TYPE_OWNER instead of inventing a local constant. A local constant would duplicate the SDK and could fall out of sync with it. I still need to confirm that ROLE_TYPE_OWNER is 400 and that it compares cleanly with getRole() using ==. For the dialog codes, the project's PopConstant holder fits. Other screens are moving the same way, and the delete-friend screen now uses PopConstant.POP_DELETE_FRIEND instead of 15. I'll use POP_DISMISS_TIP and POP_DELETE_QUIT_TIP. Those names have to exist in PopConstant with exactly 14 and 13, since DialogActivity and whoever listens for its confirmation probably switch on those values. If the names don't exist yet, they need to be added. I also need to check whatever receives the confirmation result, so the names mean the same thing on both sides.

Both role checks have to change together. If only one changed, the two places that decide ownership could disagree. The explanatory comment above the dialog branch should name the constants rather than the numbers so it doesn't go stale. The Chinese inline comments marking the owner role can stay. Nothing else in the control flow changes: the branches, strings and visibility toggles stay the same.

A test should pin down behavior, not the names. With the role at the owner value, the self-info callback enables the group data row and shows the arrow, and the profile callback sets the dismiss text and isFlagOwer. With a non-owner role, neither happens. Taking the action as owner should send the dismiss code and dismiss tip to the dialog, and as a member it should send the quit code and quit tip. Checking that the constants equal 400, 14 and 13 guards against accidental renumbering.